HttpSynchronousResponse depends on opaquely named types: `t_2` for the Retrofit response and `r_2.a()` for the Gson instance. That makes the class hard to read and maintain. It should take the real Retrofit `Response` and get its Gson from a clearly named, shared source.

Right now the constructor takes a `t_2<T>` and reads `isSuccessful()` from it. It fills either the success body or the error result based on that flag. `parseErrorResponse` gets its Gson from `r_2.a()` and wraps any read or parse failure in an ErrorResponseImpl. I can't tell what `t_2` and `r_2` are from their names. The constructor behaves like Retrofit's `Response`, so I'll type the parameter as `retrofit2.Response<T>` directly. For Gson, I'll use a small Kotlin singleton with a descriptive name, `JsonSupport` in a `serialization` package, which holds one `Gson()`. From Java I reach it as `JsonSupport.INSTANCE.gson()`. I prefer that to constructing a new Gson inside `parseErrorResponse`, because every error parse then shares one instance.

The change to callers is small. Anything building HttpSynchronousResponse probably already passes a Retrofit response, but it still needs a look. A test should check three things. A successful response sets only the success value. An error body is parsed through the shared Gson. An unreadable error body still yields an ErrorResponseImpl rather than throwing.